The artist-click callback used by the artist picker has an unreadable interface and method name, so code that handles a tapped artist is hard to follow. It should be given descriptive names across every place that uses it, with no change in behaviour.

In this bottom sheet, itemClickListener implements the interface UH and overrides a(String idartist, String nameartist). When an artist is picked, it dismisses dialog and calls searchMusicFor with the artist id. The names UH and a say nothing about what the callback does. The same interface is used by Adapter_Artist, which calls listener.a with the artist's username and image on tap, and by Pley_Music and Listmenumusic. So this is a rename across all of them, not a local fix. I will call the interface OnArtistClickListener and the method onItemClick, to match the onItemClick style already used by the pick listener in Fragment_SerchMusic.

The interface's own declaration has to be renamed in step. Every implementer, the adapter's field and constructor parameter, and its call site have to move together, or the build breaks. Any other users still need a look. Behaviour stays the same: the dismiss then search order and the arguments are unchanged. So a build, plus a tap on an artist that still fetches that artist's tracks, is enough to confirm the rename.